When a screen built on either of our base activities (the regular one or the "no base" one) is closed while its progress dialog is still up, the dialog is left behind. It can outlive the screen that owned it, and something tied to it may still fire later and show a toast to the user after they have moved on. Closing a screen should always take its progress dialog with it, for both base activity types, and nothing left over from that dialog should surface after the screen is gone.

Both MyBaseActivity and MyBaseNoBaseActivity override onDestroy only to remove themselves from ActivityStack before calling super. Neither touches the progress dialog opened through showProgressBar, so a screen destroyed mid-load leaves that dialog showing against a dead window. The test's sixty-second wait before checking for a toast suggests the progress bar may also schedule a delayed timeout that toasts. If so, that follow-up survives the screen too. I still need to confirm this in the progress bar code rather than assume it.

The base classes already expose cancelProgressBar, so the natural fix is to call it in each onDestroy, right after the ActivityStack removal and before super.onDestroy, matching the existing teardown order. I prefer this to having every subclass remember to cancel in its own lifecycle, or to cancelling in onPause or onStop. Those fire on ordinary backgrounding, where a running load should keep its dialog. Both base classes need the same change, because they are separate hierarchies and fixing only one would leave the other leaking. I should check that cancelProgressBar tolerates being called when no dialog was ever shown. Most screens never show one, and onDestroy will now call it unconditionally.

The test should exercise both hierarchies together. It uses two minimal subclasses, NoBaseScreen and BaseScreen. Each shows a progress bar, and I capture each dialog through ShadowDialog. Then I drive both through pause, stop and destroy and assert that neither dialog is still showing. Finally I idle the main looper well past any plausible timeout and assert that ShadowToast has no latest toast. That pins down both halves of the problem: the dialog itself and anything it would otherwise post later.